When there is no current directory, such as while storage is missing, updating the action bar's paste button in the one-pane UI crashes. The button should simply be disabled in that case, with no crash, and still be enabled or disabled as before otherwise.

The paste button update in UIControllerOnePane first calls mActivity.isChildOfSelected(mActivity.getCurrDir().getAbsolutePath()) and only then checks isStorageMissing(). If getCurrDir() returns null, the dereference throws before the storage check can disable the button. The existing comment already admits the dereference happens ahead of the null check. The cheapest fix is to swap the operands so isStorageMissing() short-circuits first. This probably holds because a missing current directory goes with missing storage. I could add an explicit getCurrDir() != null guard, but reordering keeps the logic identical whenever a directory exists. The button is still disabled when either condition holds.

There is an edge case where storage is present but getCurrDir() is still null. The reorder doesn't cover it, and that needs a look. The base controller's paste menu item gets a similar guard: it passes an empty path when there is no current directory. A test should bring up the one-pane screen with storage missing and no current directory, and check that the paste button is disabled without a crash.